The qualified name shown for a Swift extension repeats information: the supertypes, requirements or doc comment can appear twice. It should read as "extension", then the extended type's name, then that descriptive text exactly once, so that navigation and lookup labels stay readable.

In getPresentableQualifiedName, an extension's label is built from two parts. The first is "extension " plus getExtensionPresentableName(ext, false). The second is getExtensionDescriptionText(ext, true, project). The comment says the first call with false adds only the base type text. But the repeated text suggests that helper still adds some of the descriptive part, or that its flag does not mean what the comment says. I still need to read the helper to confirm which.

I don't want to change getExtensionPresentableName itself, because other callers probably depend on how it behaves now. The simplest way to get just the extended type's name is to use getBaseType().getPresentableText() directly. Then getExtensionDescriptionText is the only source of supertypes, requirements and the doc comment. I'll update the comment to match. One thing to check is that getPresentableText gives the same spelling of the type as the helper did, so labels for plain extensions don't change. A test should build an extension with conformances and a where clause. It should check that the label starts with "extension" and the base type name, and that each conformance and requirement appears exactly once.